The core video and login interfaces have been reworked: the overlay, controls and container types were renamed, and so were several of their methods. The video presenters no longer match. The inline audio/video presenter still overrides and calls the old error-handling, button-state, error-message and minimize-support members, and it reads the event's media under its old name, so the module no longer builds. The presenter needs to follow the current interfaces with no change in behaviour. Error display, the analytics reports for missing authorization and missing streams, sound and pause handling, and the lack of fullscreen and minimize support should all work exactly as they do today.

Today InlineVideoPresenter overrides handleError. It calls the base handling first, then posts showErrorMessage for NO_AUTHORIZED and NO_STREAM_AVAILABLE. onNoStreamAvailable and reportError both go through that method. The analytics call reads text from info.messageFor. The sound and pause helpers read button state through controls.isButtonChecked. findMedia passes event.mediaList to StreamSelector.findAudio. Minimize support is a function, isMinimizeSupported(), that returns false. All of these names are now stale. The new PlayerControls interface exposes isButtonActive and setButtonActive. ErrorView exposes showError and getErrorMessage. FullscreenVideoPresenter is already moving to showError and onViewBound, so the shared base presenter probably declares showError now, along with a val isMinimizeSupported.

The cause is plain API drift, so I want a pure rename with no change in logic. Each override has to match the base signature exactly, or Kotlin will reject the override keyword. That is why isMinimizeSupported turns from a function into a property with a getter that returns false. Wrapping the new names behind the old ones with local helpers would not help. The overrides would still fail, and it would keep two vocabularies alive in the code.

The inversions need care. applySoundState enables the controls only when SOUND is not active. applyPauseState sets paused to the negation of PAUSE being active. I keep both negations exactly as they are. The rename must not turn the meaning around, even though "active" reads differently from "checked". The doc comment must change too. The one on onNoStreamAvailable says it goes through handleError. It has to name showError, or it will mislead the next reader about the analytics path. I also need to confirm that event.media carries the same collection type and contents as mediaList, so findAudio keeps seeing the same list. That is probably so, but it needs a look.

Other files move along with this one. FullscreenVideoPresenter picks up setButtonActive, onViewBound and showError, and EventVideoPresenter picks up the new imports and the renamed login listener. Any other subclass that overrides handleError, onViewAttached or isMinimizeSupported, or that calls isButtonChecked, setButtonState or messageFor, needs the same treatment. I plan to search the whole project for the old names, so no caller is left behind to break the build.

A test should pin down the behaviour across the rename. showError with NO_AUTHORIZED or NO_STREAM_AVAILABLE should still run the base handling and post the analytics report. Other error types should post no report. onNoStreamAvailable should produce the same report. With SOUND active the controls should be disabled, and with PAUSE active the view should not be paused. isMinimizeSupported and supportsFullscreen should both stay false. findMedia should pass the event's media to findAudio.